In the anamnesis data-access class, every method that binds string parameters keeps each value in a local variable called `vemp` before deciding whether to bind it or send SQL NULL. The name says nothing about what the variable holds, so a reader has to work it out each time. This matters because the class is long and repetitive, and it is easy to lose track. I want that temporary to have a plain, descriptive name across the whole class. The Spanish-speaking team should recognise it at a glance. Nothing else may change: the procedure calls, the parameter order and the null/empty handling all stay exactly as they are.

Each data-access method in `PkgAnamnesis` follows the same pattern. It declares a `String vemp`, opens a `CallableStatement`, and for every string parameter it assigns the getter's result to `vemp`. If `vemp` is non-null and has length greater than zero, it binds the value with `setString`; otherwise it calls `setNull` with `java.sql.Types.VARCHAR`. The methods involved are `anamnesisGetlist`, `anamnesisUpdate`, `patologiaAnamUpdate`, `patologiaFamUpdate`, the vivienda/saneamiento update, the tutor get-by-id and tutor update, the embarazo update, and the method that binds `idciex`. The variable is only a scratch holder for the null-and-empty check. Its meaning is unclear, and that is the whole problem I am fixing.

I am renaming it to `valor`. It simply means "value", and it fits the Spanish naming used elsewhere in the class, such as `getNombtut` and `getPatologiaemb`. I considered more ambitious options the code invites. One is pulling the repeated check into a helper that takes the statement, index and string. Another is binding `valor` directly instead of calling the getter a second time inside `setString`. Both would change more lines than the naming problem warrants and would widen what reviewers must verify. So I am keeping this a pure rename. A helper can come later as its own change.

Because the rename is mechanical, the main risk is a missed occurrence or a stray edit to a parameter index. I will rename the declaration and every assignment and comparison in each method, and leave every `setString` and `setNull` call, every index and every procedure string untouched. The existing comments stay as they are. These include the one explaining that null and "" both reach the procedure as SQL NULL, the note that the tutor lookup binds document type before number, and the note that the birth date travels as text. They describe behaviour that the rename does not touch.

One spot deserves care. In the method that binds `idciex`, the check reads `params.getIdciex()`, but the bind uses the field `params.idciex` directly rather than the getter. I will rename only the local variable there and leave that line as it is. Whether the field and getter can ever disagree probably needs a separate look, and folding it into a rename would hide a behavioural question inside a cosmetic change.

Since `vemp` is a local declared inside each method, nothing outside the class can refer to it. Callers, parameter classes and the stored procedures need no change. Javadoc and field names are unaffected. Each method declares its own `valor`, so there is no shadowing or collision between methods. In the methods where it appears, the variable is declared before the `try`, so its scope stays the same.

For testing, the point to pin down is that behaviour is identical. A test with a mocked `CallableStatement` should drive a representative method such as `anamnesisUpdate` or the tutor update three times: with a non-empty string, with an empty string and with null for a given field. It should then assert `setString` for the first, and `setNull(index, VARCHAR)` for the other two, at the same indices as before. Any existing tests of these DAO methods should pass unchanged, and a compile confirms no reference to `vemp` remains.